The tooltip onboarding component's public API uses names that don't match each other or the rest of the design system. The appearance talks about an overlay background, a description, a target shape, a title-description margin and a horizontal alignment. The defaults use lowerCamel constants, and the layout parameters mix "label", "window" and "px" wording. The scope is also internal, so callers can't name it. The wanted outcome is one consistent, illustration-centric vocabulary across the appearance, scope, defaults and content container, with the scope public, so consumers can configure and extend the component without guessing.

Today `TooltipOnboardingAppearances.default()` builds the appearance with `overlayBackground`, the `description*` trio, `minHeight = 48.dp`, `targetShape`, `titleDescriptionMargin`, `titleMargin` and a trailing `horizontalAlignment`. It reads `TooltipOnboardingDefaults.minWidth`/`maxWidth` as lowerCamel properties. The comment says the zero-radius shape squares the target highlight. The scope's own doc says every sub-scope reads illustration styling from the appearance, but the appearance has no illustration size, and its shape field is named after the target. The names have drifted from what the component actually renders.

In this function I rename to `overlayTintColor`, `subtitleStyle`/`subtitleTextAlign`/`subtitleColor`, `illustrationShape` and `contentGap`/`textBlockGap`. I drop `minHeight` and add `illustrationSize = 72.dp`. I move the alignment into `contentAlignment`, placed next to the gaps. The defaults follow Kotlin constant-style naming with `MinWidth`/`MaxWidth`. I update the comment so it describes the illustration's square corners. I keep `RoundedCornerShape(0.dp)` as it is instead of swapping in a rectangle shape, so the shape type stays uniform.

The appearance class itself has to change so that its constructor matches, and so do all readers of the old fields. `TooltipOnboardingDefaults` needs `MinWidth`, `MaxWidth` and `DialogProperties`. The `ContentContainer` call sites move to `windowTopPadding`/`windowBottomPadding`. `tooltipLabelLayout` takes `maxSize`, `screenWidth` and `screenHeight`. `Content` takes `*Content` lambdas, and `TooltipOnboardingButtonBlock` takes `content`. `TooltipOnboardingScope` drops `internal`. Something probably still consumed `minHeight`, and that needs a look. A test should check that `default()` yields the 72.dp illustration size, the centered alignment, the gap spacings, and widths equal to the defaults' constants.